The setup code in the video activity that shows a story uses local variable names that give no hint of their meaning. The index of the YouTube video id is called `slashlast`, even though it marks the position after the last '=', and the three text views are named `tvv`, `tvvv` and `tvv3`. This makes the screen's setup hard to read and easy to get wrong when editing. I'd like these locals renamed to say what they hold, with no change in behaviour.

Right now the activity reads the "storyurl" extra into `youtubeurl`, finds the position after the last '=' with `lastIndexOf("=")+1`, and takes everything from there as the video id in `storyurl`. The variable holding that position is named `slashlast`, which suggests a slash and contradicts the comment just above it saying the id is whatever follows the last '='. Further down, three TextViews are pulled out by id: `R.id.channelname`, `R.id.storytitle` and `R.id.storydesc`. Each gets HTML text and the shared typeface, but their names `tvv`, `tvvv` and `tvv3` differ only by trailing characters, so swapping them by mistake is easy.

I'm only renaming, because any behavioural change here, such as handling a URL with no '=', is separate work. If no '=' is present, `lastIndexOf` returns -1, so the start is 0 and the whole string is used as the id. That stays exactly as it is. The index becomes `idStart`, since it is the first character of the id. The views become `channelView`, `titleView` and `descView`, after the layout ids they come from. I'm not pulling a helper out of the repeated setText/setTypeface pattern, because that would make a pure rename into a refactor. The comment explaining why "..." is appended to `storydesc` stays with the description view.

All of these are method locals, so no other file refers to them and nothing else has to change. I just need to catch every use inside the method so it still compiles. There is no new behaviour for a test to pin down. At most, a check that the id extracted from a typical "watch?v=" URL is still the text after the last '=' would confirm the rename is harmless.